The stock profit screen computes its result with local names that say nothing about what they hold. The intent is called receivingEnd, and both the profit branch and the loss branch keep their result in a variable named answer. That makes the calculation harder to read and to review. The same kind of vague naming is being cleaned up across the calculator screens. I want descriptive names here, with the output text, the percentage base and the rounding left exactly as they are now.

In onCreate the activity reads its intent into receivingEnd and calls getIntExtra("Stock Profit ID", 11) but throws the value away. I will rename the variable to intent and leave the call where it is. Removing it or putting it to use would be a behaviour question, not a naming one. In the result handler, the branch for totalSellPrice > totalBuyPrice and the branch for totalBuyPrice > totalSellPrice both store the difference in answer and its formatted text in answer_string. Because the two branches share a name, the only way to tell whether a value is a profit or a loss is to reread the condition above it.

I will rename these to profit and profitText in the first branch and to loss and lossText in the second. Each value then carries its own meaning, and the existing comments about using the total buy cost as the base read correctly beside them. I will also write the constant (float)100.0 as 100f. Both are the same float value, so the percentage does not change. I am leaving percentage_string and resultTitle alone to keep the change small, even though percentage_string is snake_case. Merging the two branches into one helper that takes a label would also be possible, but that is a restructuring step, and this pass is only about renaming.

None of the renames change the strings "Profit: " or "Loss: ", the "%.2f" formatting, or the equal-totals branch. A test should still show a profit of 90.00 (8.96%) for the example in the comment, where 90 is measured against a buy cost of 1005. A test should also check that a loss uses totalBuyPrice as its base. The similar renames in the other activities follow the same rule of changing names only and leaving behaviour as it is.